The Robolectric tests for registering a farmer and walking through the later form steps (demography, bank details, occupation, consent, crop land, forestry, schemes) wait on fixed sleeps of a few hundred to a few thousand milliseconds and then assert. These waits are guesses. When the database or background work is slower they fail or flake, and when it is quicker they waste time. The tests should instead wait until the screen actually reaches the state they go on to use, and fail with a clear description of what never happened. The goal is a suite that is reliable and fast.

Right now the helpers in this test class move through each form with `idle(300)`, `idle(500)` or `idle(1000)` between steps. In `demographyAndBank` it sleeps before filling the demographic fields, sleeps after Continue and then asserts `isFinishing()`, and does the same around the IFSC search and the bank save. `occupation`, `saved` and `consent` sleep and then read `nextStarted()`, on the hope that the next activity's intent has been recorded by then. Each sleep stands for some condition the test needs but never checks. Examples are the district spinner filling from the database, the save completing, the IFSC lookup coming back with a bank name, or Home inflating its farmer-DB screen.

My plan is to state those conditions directly with `until("description", condition)`. For the demographic screen that means the district spinner has more than one entry. After Continue and after the bank save, it means the activity is finishing. For the IFSC search it means the bank name field reads "State Bank of India". For Home it means `R.id.completed` can be found. Where the test needs the next started intent, I'll use `started()`, which presumably waits for one, in place of sleeping and then calling `nextStarted()`. In `consent`, the Submit click followed by a sleep becomes `answered(c.get(), R.id.btnSubmit)`, which I take to mean it clicks and waits for the resulting dialog. The label strings matter because a timeout will then report what never happened, not just an assertion failing later on.

The bank screen has a subtle case. If bank details were already saved for this aadhaar, the activity refills the form asynchronously. That refill can overwrite the IFSC I type, and it can write a literal "null" into the bank name. So before typing, I wait until either the stored farmer details have empty bank details (checked through `AppDatabase.getInstance(b).farmerSurveyDao().getFarmerDetails(aadhaar)` with `TextUtils.isEmpty`) or the IFSC field is already filled. After the search, I wait for the exact bank name and not just any non-empty text, so a "null" from the refill can't satisfy the wait too early.

I considered simply raising the sleep durations, but that only makes the suite slower and is still a guess. Polling on a visible or persisted condition is the approach the rest of the suite already moves toward, since `until(a.get()::isFinishing)` appears in the forestry test. In `saved`, the drain loop `while (nextStarted() != null)` still clears stale intents before the dialog click, so that `started()` can only return the InspectionActivity launch that follows. I'm also keeping the existing assertions after each wait. They are redundant once the wait has passed, but they document the expected end state.

The same approach has to be applied in the sibling tests that call these helpers or copy their pattern. CropLandSectionTest waits for plots to be listed, for the village spinner to show "Baliput", and for the list to show "Plot No.: 846". ForestrySectionTest waits for the forestry tab, for the forest-type spinner, and for the delete to raise a toast. SchemeScreens waits for the year spinner, the list contents, and the components RecyclerView. I need new imports for `Spinner`, `TextUtils` and `AppDatabase` here, and `Intent` in SchemeScreens.

What the tests should then pin down is the end states themselves. Each screen must really finish on save. The IFSC "sbin0000001" must resolve to State Bank of India. Saving must lead back to InspectionActivity, and consent must lead to a Home showing its farmer-DB view. None of these should depend on timing, and each should fail with a named condition when something goes wrong.